The dynamic-screens paytable decorator no longer lines up with the skin hook its parent and the other decorators now override. Its `@Override` and its call to the parent's method both use the old name, so it doesn't build. It needs to take part in descriptor decoration again, so the paytable keeps its page buttons and the forward button stays positioned relative to the screen width.

Right now `DecoratorPaytableLeftRightButtonDynScreens` overrides `decorateDescriptor(Descriptor2, HandlerChain)`. For a `PaytableDescriptor` it first calls `super.decorateDescriptor` so the parent adds the page buttons. It then moves the item at `PayTable.TYPE_MAX_BET` relative to the screen width, 160 left of it, so a width of 1280 gives x 1120. The parent, `DecoratorPaytableLeftRightButton`, and the other paytable decorators now override a method named `k` with the same `(Descriptor2, HandlerChain)` signature. Because of that, this class's annotated override no longer matches anything, and its super call points at a method that no longer exists.

I rename both the override and the super call to `k` and keep the body as it is. A thin bridge method that keeps the old name would leave the class out of step with its parent and add nothing. I'll still need to check the base class's contract and other callers for leftover uses of the old name. A test should run a `PaytableDescriptor` through this decorator and confirm two things: the parent's buttons are still present, and the forward button's x equals the screen width minus 160.